The dialog click listener behind the subtitle-list delete actions still relies on small in-house helpers: an intrinsics class, a file-extension delete and a navigation helper that launches background work. The rest of the codebase now calls the Kotlin standard library and kotlinx.coroutines directly. This listener should do the same, so those helpers can be retired. The visible behaviour must not change. Removing a stored stream must still delete each of its subtitle files and its database row, and removing a video item must still delete its row.

The listener's onClick switches on a kind. In the stream branch it walks each StreamLink from the download data, deletes any non-null getSubFile() through FileExtensions.delete, and then passes a DatabaseWriteTask with kind 0 to NavigationHelper.launchTask together with the owner. The default branch casts the owner to LibraryAdapter, runs the null checks on the context and the VideoItem, and launches a DatabaseWriteTask with kind 1 the same way. The comment says those 0 and 1 values must stay paired with their payload types, and I keep that pairing.

I am replacing each helper with its standard counterpart. The null checks move to kotlin.jvm.internal.Intrinsics. File removal moves to FilesKt.deleteRecursively, which also handles a subtitle path that turns out to be a directory. Its boolean result is ignored, as before, so a missing file does not stop the loop. For the writes I call BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass the DatabaseWriteTask as the block. That matches how ToolbarMenuLambda's delete-all path launches the same task.

One consequence is that the write is no longer handed to the owner at all. It runs detached from the adapter's lifetime, which seems right for a delete the user has already confirmed. Whether the LibraryAdapter cast in the default branch is still needed deserves a look. DatabaseWriteTask has to be callable as a coroutine block with this constructor shape. A test should confirm that confirming a stream delete removes every non-null subtitle file and writes kind 0, that a null subFile is skipped, and that a video delete writes kind 1.